Several variable and parameter names in the camera screen are hard to follow. `tempBitmap` holds the hologram picture the user chose, and `nBitmap` holds the frame drawable, but neither name says so. `mergeBitmap` takes one of these as a parameter called `nBitmap`, and `startplayer` takes a sound resource id under the name `songname`. A reader has to trace each value back to its source before they can follow the merge or the playback code. The names should say what each value is, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the capture path decodes the hologram chosen through `SelectHologramActivity.currentImage` into the field `tempBitmap`. It decodes `R.drawable.hologram` into a local `nBitmap`. Both go to `mergeBitmap`, which draws the source at 0,0, scales the watermark into the box 290,400 to 2000,1950, and scales the third bitmap into 440,800 to 2000,3350. `startplayer` receives a raw resource id and hands it to `MediaPlayer.create`. None of this is broken. The problem is only that "temp", "n" and "songname" hide what these values are. "songname" even suggests a string, when the value is an int resource id.

I'll rename the field to `hologramBitmap` and the local and parameter to `frameBitmap`, which matches the drawable it comes from. The `startplayer` parameter becomes `soundId`. I thought about also renaming `mergeBitmap`'s `watermark` parameter. It already describes its role well enough, so I'll leave it. I'll also keep the method names as they are, so nothing that calls them needs to change. The javadoc on `mergeBitmap` names the third parameter, so its text must follow the new name. The absolute-pixel caveats and the null return when `src` is null stay as they are.

The edge cases are about scope. The field `hologramBitmap` must not be shadowed. The local `finalBitmap` in the capture method already shadows the field of the same name, and I won't touch that here. I also need to check that nothing else in the class reads `tempBitmap` before I rename it. Since the field is package-private, other classes in the package could in principle use it, so that still needs a look.

In the same pass I'm cleaning up similar names elsewhere: `myParam` in the full-screen viewer becomes `imagePosition`, matching its extra key. In the gallery loader, `Dirs`, `dirPaths` and `path2` become names that say which directory they hold. Their comments get updated to match. No test should see any difference. Existing behaviour is the thing to pin down: the merged output has the same layout, the same sound plays, and the viewer opens at the same page. A compile plus a quick run of capture, playback and gallery paging is enough.